On the home tab's today list, touching a task group's header should fold that group so only its header row stays, and the fold should be remembered for the next visit. Right now the header does not reliably fold the group, and the stored expanded state does not match what the list shows. Groups need to fold and unfold as the user expects, with the state kept between sessions. A screen-level test should cover this so it does not break again.

In HomePresenter, toggleGroupExpanded writes to taskGroupRepository.setGroupExpanded using the negation of tasksGroup.isSelected(). The same isSelected() value goes into the header row as its expanded state, and it decides whether addTaskTree adds the group's tasks or leaves only the header. But the stored expanded flag, the is_expanded column, lives on TaskList as archived. isSelected() is probably a separate flag that has nothing to do with folding. So a tap flips the wrong value and writes it back, and the rows shown don't follow what is in the database. The fix is to read getArchived() in all three places. I add a comment saying that archived is the is_expanded column, because the name is misleading. Renaming the field would touch much more code, so I leave the name alone.

The comment says refreshSubject is not pushed here. The list only changes when the group source emits again, so the test has to wait for that instead of checking right away. In the Robolectric HeroTabTest, I start the app and dismiss the coachmarks by touching coachmarks_dim three times, idling a second each time. Then I count the rows in todayTasksRecyclerView, touch the first parent_title header, and settle until the item count drops.

The test checks that the count went down and that the repository's favorite groups agree with the screen. The group whose name plus " (" starts the header text should have archived false. Every other favorite group should still have archived true. That ties the stored state to the group that was touched, not just to some change in the list.